The callback interface that refresh-layout screens implement, CusCanRefreshLayout.d_2, has the unclear method a(). Readers of the many loaders and parsers cannot tell from the name that a() applies a loaded page to a list and returns a row count. Both the interface and its method need meaningful names so this code is readable and easier to maintain.

CommentLoadCallback implements CusCanRefreshLayout.d_2 and overrides a(). a() replaces or appends the loaded page in the activity's list, depending on keyword, isLocatingTarget and isInitialLoad, then returns the row count to the layout. Many other classes do the same thing: comment, channel, fan, follow, group and member loaders, plus anonymous callers. Those callers pass the provider into methods such as n(...) and onLoadFinished(...), whose names are just as unclear. The behaviour is fine. The problem is only the naming. I'll name the type ItemCountProvider and its method getItemCount(), since returning a count is its contract. A wrapper or adapter interface would leave the old names in place, so a direct rename fits better.

Because this is an interface, every implementer and every anonymous class has to change at the same time, or compilation breaks. The refresh layout's entry points move with them to showFirstPageData. Some comments still mention a(), for example in FanListDataProvider, and probably need a look. Nothing in the method bodies changes. The existing tests should still pass, and a test should confirm that reload-versus-append behaviour and the returned counts stay the same.